The image search URL, with its `{1}` language placeholder, is hard-coded separately in several activities. Keep one shared definition in the app's resources instead, so the endpoint can be changed or localized in one place without the copies drifting apart. Behaviour otherwise stays the same.

In this image flash card code, the background image lookup builds the search address from a string literal. It replaces `{1}` with the language code, appends the search term URL-encoded as UTF-8, and passes the result to `HttpUtils.fetchPage`. That result then goes to `HttpUtils.findImageUrl`. The same literal is repeated in GoogleImageChooserActivity, FlashCardActivity and UpdateLessonActivity. I want one string resource, `image_search_url`, and every site reads it through a Context. A Java constant would also remove the duplication. I prefer a resource because it can be overridden by configuration and needs no recompiled literal.

Here I can call `activity.getString`. I still need to confirm `activity` cannot be null at this point. UpdateLessonActivity holds only a weak reference, so it falls back to an empty string when that is cleared. The resource must keep `{1}` exactly and end with `q=`. A test should check that the built URL matches the previous literal for a sample language and term.